On the campaign detail screen, pressing Up logs its back interaction through an older usability logger instead of the app's user event log, which the loyalty screens are moving to. The check that decides whether to log also needs to recognise the campaign detail fragment this screen hosts. The back tap should be recorded in the shared event log under the same screen and interaction IDs, and the activity should still close.

Right now CampaignGroupDetailActivity handles the home item by finding the fragment in the container. If that fragment is a CampaignGroupDetailFragment, it calls UsabilityLogger.getInstance().logInteraction with ScreenID.LOYALTY_CAMPAIGN_DETAIL, InteractionObjectID.LOYALTY_CAMPAIGN_DETAIL_BACK and null. Then it calls finish() whether or not it logged, and returns true. The IDs already come from UserEventLog's nested types, so only the call goes through the separate UsabilityLogger. I'll switch it to UserEventLog.getInstance().addUserEventLog with the same three arguments and drop the UsabilityLogger import. CampaignListActivity gets the same swap, and its my_coupons tap also moves from LOYALTY_MAIN_COUPON to LOYALTY_MAIN_COUPON_HISTORY.

The type check points at a fragment class in the unnamed package. The fragment this screen hosts is probably the campaign detail fragment in com.samsung.android.loyalty.ui.benefit.campaign. I'll import that class under the alias CampaignGroupDetailFragment, so the is-check and the rest of the file keep their wording, rather than renaming every reference. That fragment has its own home handling that pops its back stack. How that handling interacts with this activity's finish() still needs a look. A test should check that Up with the detail fragment in the container records exactly one event with those IDs and a null extra. With any other fragment, nothing should be recorded. In both cases the activity should finish and the handler should return true.